When the buy-record screen is opened without a "boyid" extra, it shows an inert layout: the back button, list and adapter are never wired up, so the user is stuck on a dead screen. With no id, the screen should simply close instead.

Right now onCreate sets the layout and reads boyId from the "boyid" intent extra. It only wires up backButton (with BuyRecordBackListener), the listView pull-refresh, the XListView listener and the adapter when boyId is non-empty. An empty or missing id skips all of that. The activity still stays on screen, showing an unbound list and a back button that does nothing on click, so the user has to use the system back key. The fix is to call finish() in the else branch of the existing TextUtils.isEmpty check. I'll also update the comment to say the screen closes before any request is made.

I prefer finishing over wiring the views anyway with an empty id. Without an id there is no list to load. Other code in the class probably uses boyId when it fetches records, and firing that with an empty value makes no sense. I still need to check that nothing run after onCreate, such as onResume or a refresh callback, touches listView or adapter and assumes they were set up. Those would not run before the activity is destroyed. A test should start the activity with no extra and with an empty string, and assert that it finishes. With a valid id it should stay open with the list adapter set.